In the collections repository callback, every success path that notifies listeners casts the result of `collectionsManager.mEventBusOptional.get()` to `EventBus`. The cast is noise and suggests the optional has no proper type. The success paths covered are moving a collectable page to a new child collection, adding a user-created child collection, and adding a user-created collection. Those sites should read the event bus with no cast, so the code reflects the field's real type. Behaviour must stay the same.

Right now each of the three success branches in `CollectionsRepoCallbackRunnable.run` pulls the bus out with `(EventBus) collectionsManager.mEventBusOptional.get()`. It then asks that bus for the listeners of the relevant event interface: `CollectablePageMovedEvent$CollectablePageMovedListener` for the move, and `UserCreatedCollectionCreatedEvent$CollectionCreatedListener` for the two create paths. An explicit cast at every read usually means the optional field is declared raw or with a wider element type. So the fix probably belongs on the field declaration in the collections manager, which should be parameterised as an optional of `EventBus`. That other file needs a look and a change. Once the field is typed, the casts here become redundant and I drop them. The other route would be to keep the casts and add a typed accessor, but that only adds indirection when the field itself can state its type.

The null and absent handling stays as it is: the else branches still run only after the check that records the "FailureEventBusIsNull" histogram, or the `AddUserCreatedCollection.Success` false histogram. I am not touching the raw `ObserverList` usage in this pass. There is nothing new to test at runtime, since the cast changes only compile-time typing. The existing tests should keep showing that listeners are notified on success and that the failure histograms are recorded when the bus is missing. I also need to check that any other readers of `mEventBusOptional` still compile once the field's type changes.